The presenter factory for the observation search screen, ObservationItemPresenter_Factory, refers to two types whose names are unclear: com.jess.arms.b.e.c_2 for the image loader and com.jess.arms.c.k.a.a_2 for the error handler. Several other presenter factories in the app have the same problem. These types do not match the framework's image loader (ImageLoader) or the RxErrorHandler library's error handler (RxErrorHandler). The factories should name those real types, so the module builds and the presenters get the error handler and image loader they expect.

Right now ObservationItemPresenter_Factory imports com.jess.arms.b.e.c_2 and com.jess.arms.c.k.a.a_2. It stores mImageLoaderProvider as Provider<c_2> and mErrorHandlerProvider as Provider<a_2>, and its constructor and its static create method take the same types. The other providers keep their types: model, view, Application, AppManager, List<String> and ObservationSearchAdapter. The presenter's injected fields are probably typed as RxErrorHandler and ImageLoader. If so, the factory can't hand the provider values to the presenter. The unclear packages probably don't resolve either.

My fix is to import com.jess.arms.http.imageloader.ImageLoader and me.jessyan.rxerrorhandler.core.RxErrorHandler. Then I retype the field, the constructor parameter and the create parameter for both providers. The parameter order stays as it is, so callers that build the factory positionally keep working. I could instead add classes named a_2 and c_2 that wrap or extend the real types, but that spreads the unclear names further and hides the real dependency. Naming the real types is simpler and matches how the rest of the project refers to them.

This is not a one-file fix. UserInfoPresenter_Factory, RegisterPresenter_Factory, SelectReciverPresenter_Factory and SelectOnlyClassPresenter_Factory need the same change. Other factories probably do too, and any matching members-injector classes that take these providers still need a look. I also need to check the body of get() and any static injection helpers in this file. They should pass mErrorHandlerProvider.get() and mImageLoaderProvider.get() into parameters typed the same way. To test it, the module should compile. Building the presenter through create with stub providers should leave the same RxErrorHandler and ImageLoader instances on the presenter.